Across the payment and passenger screens, values that are already strings get an extra `toString()` call before `trim()` or `length()`. This is noise and reads as if a conversion were needed. It should be cleaned up so the code says what it means, with no change in behaviour.

In the result handler of PaymentStyleSelectActivity, when resultCode is 0, I read "cardtype" with getStringExtra, call toString() on it, and trim it before comparing to the empty string. I then pass "cardtop", "cardname", "bindid", "cardbottom" and "cardkind" through toString().trim() into a new Intent. getStringExtra already returns a String, so toString() does nothing except return the same object. If an extra is missing, the NullPointerException comes from toString() now and will come from trim() afterwards, so dropping the call changes nothing, including the null case. Adding null checks here would be a separate behavioural fix, and it is out of scope.

The same redundant pattern appears in PayMethodSelectActivity, AddPassengerActivity, PassengerInfoEditActivity and PayDoneActivity, so I clean those up together. No new test is strictly needed. An existing result-flow test should still see the trimmed extras forwarded and setResult(0, …) followed by finish().